The activity feed adapter, like several other screens, gets its colours through a project-local `ColorCompat` wrapper. It also reads its two date formatters from two different utility classes (`TextFormatUtils` and `AppDateUtils`). Those helpers no longer line up with the rest of the codebase, which has moved to the standard AndroidX colour lookup and a single shared date format holder. The feed should resolve colours and date formats the same way the other screens now do, so the module builds consistently. Each feed row must look exactly as it does today: the same colours per activity type, and the same title and timestamp text.

Today the adapter's bind method picks row colours by activity type through `ColorCompat.getColor(context, ...)`. For type 3 (certificate) it uses a white title, the certificate background and the certificate divider colour. For all other types it uses a black title on white with the normal `app_line` divider. Achievement rows override the background with `color_bg_review`. Further down, it takes `textDateFormat` from `TextFormatUtils.dateFormat` and `durationDateFormat` from `AppDateUtils.dateFormat`. It then builds the HTML title and a relative time that switches to a full date after three days.

The need comes from the surrounding work. `AdapterProcess`, `BillingActivity` and `MainActivity` are all dropping `unnamed.ColorCompat` in favour of `androidx.core.content.ContextCompat`, so the wrapper is probably on its way out. `MainActivity` already depends on `IntentUtils`, so it is the natural single home for the shared `dateFormat`. If this adapter keeps pointing at the old helpers, it is the odd one out and probably stops compiling once they go.

I'm choosing `ContextCompat.getColor` directly rather than keeping a thin local wrapper. It has the same `(Context, int)` shape, so every call site swaps in place with no behavioural change to the colour logic. That covers the type 3 inversion, the unconditional divider reset that exists because type 3 recolours it, and the achievement override. For the formatters I'm pointing both locals at `IntentUtils.dateFormat`. I'm keeping `TextFormatUtils` out entirely and swapping its import for `IntentUtils`.

The part I have to watch is the date formatting. After this, `textDateFormat` and `durationDateFormat` are the same object, whereas before they came from two classes and may have held different patterns. I need to check how each is used further down in the relative-time branch. If the "full date after three days" text or the title relied on a different pattern, the visible output could change, and I should confirm `IntentUtils.dateFormat` matches what users saw. I also need to check whether `AppDateUtils` is still referenced elsewhere in this file, since its import stays. If nothing else uses it, that import becomes unused. Because `SimpleDateFormat` is shared and mutable, it's probably fine only because binding runs on the main thread.

A test should pin down the bound colours for a type 3 row versus an ordinary row: title text colour, row background, and the divider (`color_divider_activity_certificate` for type 3, `app_line` otherwise). It should also confirm that achievement rows get the review background. A second check should feed fixed timestamps, one recent and one older than three days, and compare the rendered time text against what the feed produced before. That way the collapse onto one shared formatter is caught if it alters anything.